When an action in the 3D view fails while locating or opening the rule-file node for a shape (the step that creates a ShapeTreeNodeMarker for the rule file), the failure is silently swallowed and nothing happens. Users get no hint that anything went wrong. The failure should be reported to the user in an error dialog that includes the exception.

Right now the code that builds a ShapeTreeNodeMarker from ruleFileNode and ruleFile sits in a try block whose catch takes Throwable and has an empty body. Any failure there vanishes, so from the user's side the action simply does nothing, and nobody can diagnose it. Catching Throwable is also too broad: it swallows Errors such as out-of-memory conditions that should propagate rather than be hidden.

I'll narrow the catch to Exception and show the problem with MessageDialog.openError. The parent shell comes from WorkbenchUtilities.getActiveShell(), the title from I18N.ERROR_V2.value(), which means importing I18N and MessageDialog. For the message I'll use String.valueOf(e), because getMessage() can be null; this gives the class name plus any message. Adding a dialog assumes this code runs on the UI thread, which is likely since it is input-tool dispatch, but worth confirming. A test should check that an exception thrown during marker creation leads to an error dialog rather than silence, and that an Error is no longer caught here.